The person-detail data layer has no way to manage a user's avatar. Users can't upload a new picture, can't go back to the default avatar, and can't tell whether a cached avatar is stale. We need all three so profile screens show the right picture and avoid needless reloads.

PersonDetailApi today only exposes observables for fields like getSexAndHW2 and a Completable for syncOrgContacts. Nothing in it touches the avatar, so any screen that wants to change or refresh the picture has no entry point. I'll add three callback-style methods taking DataCallback2: uploadAvatar(path), resetAvatar, and checkAvatar(url, md5) returning a Boolean. Callbacks fit better than Rx here because PersonDetailRepository will send the upload through the existing Volley AvatarUploadRequest, whose listeners already speak in callbacks.

Reset can reuse the same upload request with an empty body, since an empty avatar means the default one. The check fetches the url, compares the MD5 with the cached copy, and reports true when they differ. A 404 maps to onException with code 604, so callers can tell "gone" apart from ordinary failures. Tests should pin the 604 mapping, changed versus unchanged MD5, and that reset sends an empty body.